When the creator revenue list request fails with an error such as a network failure, the loading indicator stays on screen. The user sees a spinner that never goes away next to the failure message. Loading should be dismissed on error as well as on success.

Right now getRevenueList in CreatorRevenuePresenter calls mView.showLoading() before it fires the Retrofit request. The only place that hides loading is onComplete, as the comment above the call says. In RxJava an observer that gets onError never gets onComplete. So any thrown error, whether a timeout, no connectivity, or a parse failure, goes to onError. That path reports getRevenueListFailed(e.getMessage()) and leaves the loading state showing.

The smallest fix is to call mView.hideLoading() in onError before the failure callback, so the view leaves loading before it shows the error. I could use doFinally or doOnTerminate on the chain instead. But the file already handles hiding in the observer callbacks, so adding it here keeps the same style. The comment should also say that loading is hidden in onComplete or onError. A test should make the request fail and check that hideLoading is called once and that getRevenueListFailed is called with the error message.